Layouts that bind a view model through the generic data-binding path never receive it. Setting the viewModel variable by id on the reject-unscheduled-consent bottom sheet, and on several other screens, does nothing. Generic binding by variable id should attach the view model the same way the typed setter does.

These binding implementations have a typed setViewModel, but no override of the generic setVariable(int, Object). Code that binds by variable id therefore gets nothing: the view model is not assigned, and the binding reports false, as if the layout had no such variable. For BottomSheetRejectUnscheduledConsentBindingImpl that means RejectUnscheduledConsentViewModel never arrives, so the loading toggle between the button row and the progress bar has no model to read.

I am adding a setVariable override that checks BR.viewModel and delegates to setViewModel with a cast to RejectUnscheduledConsentViewModel. It returns true for that id and false for every other id. Delegating, rather than assigning the field directly, keeps the dirty-flag and rebind logic in one place. The class also needs imports for Nullable and BR. The same override goes into every binding impl that lacks it, each casting to its own view model type. A test should set BR.viewModel by id and then check that executeBindings sees the model. It should also check that an unrelated id returns false.